Across the activities and click listeners, calls that launch view-model work are preceded by a bare `getClass()` on the view model. The call does nothing useful and hides the intent of each call site. The code should just fetch the view model and use it directly, with no change in behaviour, so that it reads plainly.

In this lambda, both branches fetch the activity's view model and call `getClass()` on it. Then they launch either `SiteFetcherKt.fetchSite` or `SiteSearcherKt.searchSites` in `ViewModelKt.getViewModelScope`. The result of `getClass()` is thrown away. Its only effect is to throw a NullPointerException if the reference is null. But `getViewModelScope(viewModel)` dereferences the same value on the very next statement, so a null would still fail at once, just one line later. The second branch has the same pattern. There an `Intrinsics.checkNotNullParameter` on `text` sits between the `getClass()` and the launch, and that check stays.

I prefer deleting the call over swapping it for an explicit `Intrinsics.checkNotNull` or a comment. The view model comes from the activity and is probably never null, so a guard would only add noise. The same dead call appears in many other listeners and activities, and I remove it everywhere together, including where a comment explains it as fail-fast. No test asserts on this. Existing tests of site fetching and searching should pass unchanged.